In DeliveryBoyActivity, convertUnixTime1 takes a parameter called unixTime, but what it actually receives is a UTC ISO-8601 timestamp string such as "2023-01-05T10:20:30.123Z", not a Unix epoch value. Anyone reading or calling it is misled about the input it expects. The parameter's name should describe the input truthfully. Behaviour must not change: same parsing, same output format, same empty-string result on failure.

Right now convertUnixTime1 parses its argument with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. It uses java.time on API 26 and up and ThreeTenBP below that, then formats the result as "dd LLLL yyyy hh:mm a". The comment above the method already says it formats an ISO-8601 timestamp, and the input must have exactly three fractional digits and a trailing Z. The parameter name unixTime says otherwise. That name invites someone to pass epoch seconds or millis, which would always fail to parse and just produce the toast and "".

I'm renaming only the parameter, to isoTimestamp, and every use of it: the debug println and both LocalDateTime.parse calls. I'm not renaming the method itself. Its callers may live elsewhere in the file, so that would be a wider change, and the parameter name is what actually misleads. I'm also leaving the "my unix time" text in the println alone, since that log string is output rather than an identifier.

In the related channel activity, the epoch parser's local variable gets a matching rename to epochMillis, because new Date(long) takes milliseconds, not seconds.

Because this is purely a rename, a test only needs to confirm behaviour is unchanged on both code paths. A well-formed timestamp should give the same formatted string, and a timestamp without millis should still return "".